The Dagger factory class that provides the sharing MSP service claims to implement Provider, but it cannot actually be used as one. It has no constructor taking dependency providers and no get() method, so only its static provide method is callable. The graph cannot inject the service through the factory. The factory should become a working provider that yields the service built from its four dependencies.

Today the factory only exposes the static provideInterface$sharing_msp_release. That method takes an OkHttpClient, a Retrofit, a Moshi and an ErrorResponseHandler. It hands them to SharingMspModule.Companion and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws. The class declares that it implements Provider, yet it has no instance state and no get(). Nothing in the component can hold an instance of it and ask it for a SharingMspService. Sibling factories for the areas service, booking interactor, Firebase database, moped sharing and car sharing have the same gap and need the same fix.

I am following the usual Dagger factory shape instead of having callers reach for the static method. I am adding a private final Provider field per dependency, in parameter order: okHttpClientProvider, retrofitProvider, compactMoshiProvider and errorResponseHandlerProvider. A constructor assigns them. An overriding get() returns SharingMspService by resolving each provider and delegating to the existing static method. This keeps the null check in one place. The Provider is still raw here, so the return type of get() is a covariant override. A test should pin down three things: get() returns what the module method produces, each dependency provider is resolved on every call, and a null result still raises rather than being returned.